The capital selection screens build a child list adapter for each parent row by assigning its data directly, which the list adapter base class probably no longer accepts. The second-level work options should load and stay clickable exactly as they do now.

Each time a parent row is bound, `CapitalWorkParentAdapter` creates a new `CapitalWorkChildAdapter`, calls `setCapital(hasCapital)`, and then sets its `data` property to `item.lowerDatas`, cast to a mutable list of `LowerData`. The adapter base class probably no longer exposes that setter publicly. Its supported way to hand over a list is `setNewInstance`, which takes a `MutableList` and keeps that instance as-is, without copying it. That matters here because the row's selection lives in the flags of those same objects. So I switch to `setNewInstance` and keep the existing cast. `setNewInstance` also resets adapter state and refreshes the list, which costs nothing on an adapter created during that same bind.

The same call has to change in `CapitalOtherParentAdapter`. The model lists that get passed in, such as `Capitals.other` and `workLowerInfos`, need to become `MutableList` so they fit the new signature. A test should bind a parent item and check that the child adapter holds the same list instance with every `lowerDatas` entry. It should also check that a child click still updates `hasCapital` and triggers the listener.